When the passed-in analytics configuration has a non-string `app_id` or `partner_id` (for example, a number), setup crashes with a ClassCastException. Setup should treat this like any other bad config: log the failure and fall back to the option values instead of aborting.

Right now `NxConfigurationManager` parses the config string into a JSONObject and reads `analytics_configuration`. It then casts `app_id` and `partner_id` to String with a plain `(String)` cast on `get`. The surrounding catch only handles JSONException. A well-formed JSON whose IDs are numbers or objects gets through parsing and then throws ClassCastException, which escapes setup. Malformed JSON, by contrast, is logged and leaves gameId and partnerId null so the option values are used. The existing comment even admits this gap.

The smallest fix that matches intent is to widen the catch to a multi-catch of JSONException and ClassCastException. The same logging and fallback path then covers both cases, and I update the comment to say so. I could switch to `optString` or `getString`, but those quietly coerce numbers to strings. That would change which values get accepted, not just stop the crash.

One edge case remains. If `app_id` casts fine but `partner_id` does not, gameId is probably already assigned when the exception fires. It is worth checking whether that partial state matters downstream. A test should feed a numeric `app_id` and assert that setup completes without throwing and uses the option values.